Many presenters and view models cast their `view` to one specific fragment, dialog fragment or activity just to show or hide the progress indicator. In the sub-user presenter these casts appear in every load and every HTTP error handler. Each presenter is tied to that exact class for a routine UI action, and the same cast is repeated everywhere. Presenters should be able to show and hide progress through their view without knowing its concrete class. The spinner and error handling should behave as they do today.

In AddSubUserPresenter, the load that sets assetTrackerMode to false, loadAssetTrackers, and the asset-tracker save path all start by casting view to AddSubUserFragment to call showProgressIndicator. Each onHttpError casts again to hide it. The same pattern appears in the sibling presenters (trip timings, compliance reports, reminders, jobcard dashboard, maintenance, change address) and in the callback classes TrackerAccessCallback and EmailVerificationCallback, each with its own concrete class. The view abstraction probably doesn't declare the two progress methods, so every caller downcasts.

I'll make the progress calls go through `view` directly. That probably means the base view contract used by FragmentViewModel and BaseActivityViewModel needs to declare showProgressIndicator and hideProgressIndicator, and every implementing fragment, dialog fragment and activity needs to satisfy it. I still need to check that they all do. I'm not removing casts that serve another purpose. The BaseFragment cast used for getActivity, the ExpiredRemindersFragment cast for page, and the UtilityDriverDetailsFragment cast for driverId all stay. So DriverDeletePresenter still relies on its concrete view type. In EmailVerificationCallback the AddSubUserFragment import becomes unused and should go.

The behaviour must not change. On an HTTP error the indicator is hidden before the error is shown. The two dropdown loads still pass AddSubUserPresenter.this to showErrorDialog so retry works. The tracker save path still calls plain showError. A test can drive a presenter with a stub view, trigger onHttpError, and check two things: the hide call happens before the error call, and retry versus plain error is unchanged for each path.